Several fragments import their view-binding classes from app.ui.binding under old aliases such as ScreenNotificationsBinding or FragmentCommonBannedIxdenexAppealBinding. These names no longer match the real class names, which makes the code harder to search and read. Each fragment should refer to its binding by its actual name.

NotificationMainFragment imports app.ui.binding.NotificationsBinding under the alias ScreenNotificationsBinding. It uses that alias as the type argument to BaseMVVMFragment, in the bindingInflater return type, and in the inflate reference. Other fragments do the same thing with their own bindings: MainUserListFragment, the banned-appeal fragments, TemplateMediaPreview and ChannelPostLikedUserListFragment. The aliases look like old generated names and differ from the classes they stand for, so the real name appears in these files only on the import line.

I could keep the aliases and add a comment explaining them. Dropping them is simpler. Each file imports the plain class and replaces every use of the alias with the real name, and nothing changes at runtime. Before I drop an alias, I need to confirm the real name does not clash with another import or type in that file. NotificationMainFragment has nothing of the kind. The rest of this file probably still uses the alias below onViewCreated, so I should check there too. No behavioural test applies here; a successful compile is the real check.